In WeatherLottieHelper, showSdcardLottieEffects opens a FileReader on a Lottie JSON file from sdcard and never closes it, so every effect load leaks a file handle. It should also do nothing when the target Lottie view for the requested slot is unavailable, instead of doing pointless file work.

Right now showSdcardLottieEffects declares a FileReader fr, reads the whole JSON file into a string joined without separators, and catches IOException and JSONException by printing the stack trace. Nothing ever closes the reader, on the success path or after an exception, so repeated effect switches probably pile up open descriptors. It also goes ahead even when getmLottieView(isSecond) is null, which only wastes I/O and parsing.

I return early when getmLottieView(isSecond) is null, before any file is opened. I initialise fr to null and close it in a finally block guarded by a null check, swallowing the IOException from close. I keep finally rather than try-with-resources because that matches the existing catch structure and the reader is assigned inside the try. Whether anything wraps fr, such as a BufferedReader, still needs a look. A test should confirm the reader is closed after both a good and a malformed file, and that a null view returns without reading.